When XML deserialization fails partway, the top-level entry point logs the error but still hands back a half-built root object, so callers can't tell the result is incomplete. Also, one bad primitive value inside a collection aborts the whole parse. Failures should be clear, and single bad items tolerated.

The top-level method catches Throwable, prints the stack trace, and then falls through to return rootObject. Whatever it was at the moment of the exception, possibly a partly populated instance, is what the caller gets. Callers probably check for null to detect failure, and a partial object defeats that. So inside the catch I reset rootObject to null, which makes any thrown error show up as a null result.

For collections of primitive items, parser.nextText() feeds PrimitiveConverter.parseValue. A malformed number there currently propagates all the way up. With the first fix in place, that would throw away the whole document over one bad element. I'd rather wrap just the parse call, print the trace, and use null for that item so parsing continues. Null in a collection of primitive wrappers is a possible edge case for whoever consumes the result. I still need to check what happens to collValue after the parse, since that decides whether the null is added to the collection or skipped.

Tests should cover three cases. A structurally broken document should return null. A collection with one unparseable primitive should still deserialize, and what ends up in that slot should be pinned down. Valid input should still return the full object.